Across the Android app, Kotlin sources spell out fully qualified names inline, for example kotlinx.coroutines.CoroutineScope, android.util.Log and top.draravik.app.net.AuthInterceptor, in signatures and call sites. That makes declarations noisy and hard to scan. The wanted outcome is ordinary short names backed by imports, with no change in behaviour. This is a readability cleanup that should make later edits easier to review.

In AppContainer, the `authInterceptor` property is typed as `top.draravik.app.net.AuthInterceptor`. `sseScope` is built from `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.SupervisorJob() + Dispatchers.IO)`. The startup network self-check in `appScope.launch` logs through `android.util.Log.i` and `android.util.Log.e`. All of this works, but it is inconsistent with the short `Dispatchers.IO` sitting next to it, and the same pattern repeats in the profile, alerts and about screens.

The fix is to add imports and use the simple names. For Log I add `android.util.Log`. For AuthInterceptor, CoroutineScope and SupervisorJob I have to check the import block: if AuthInterceptor, CoroutineScope or SupervisorJob aren't already imported, I add them too, and I make sure nothing else named `Log` or `AuthInterceptor` clashes. I keep inline qualification only where two types really share a simple name, and there is probably no such case here.

Behaviour is unchanged. The log tag "GoldAlert" and the messages stay as they are, and the SSE scope keeps SupervisorJob plus IO. No new test is needed beyond a clean compile and the existing suite passing.